In the weight log list, food entries with no calorie totals can crash the screen while it is being filled instead of being listed with their memo. Scrolling also brings back stale state. A row that was expanded earlier can reappear expanded, with the wrong indicator, on a different entry. The calorie-difference badge can keep showing "normal" or "over" from an earlier entry when the current value is empty. Every row should show only its own data: collapsed when it first appears, no difference badge when there is no difference, and no crash on empty totals.

The adapter's bind logic for weight and food rows sets a click listener that toggles `subView` and swaps the `indicator` icon. The comment says the open state lives only in the views, not in the record. Nothing resets those views at bind time, though. When RecyclerView hands a recycled holder to a new position, it carries the previous item's expanded panel and icon. The difference badge has the same problem. If `HealthRecord.foodSpaceKcal` is empty, both `spaceStateNormal` and `spaceStateOver` are skipped, and whichever was visible for the last item stays visible.

The crash has a separate cause. In both branches of the date-group logic there is a bare `Float.parseFloat(items.get(position).foodInputSumKcal)` for food rows, and its result is thrown away. For a food record whose total is an empty string, that call throws NumberFormatException. The whole bind fails, even though the value is never used.

I could keep an expanded-positions set in the adapter so that open panels survive scrolling. That adds state the code currently says it does not keep, and it would have to follow inserts and deletions. The simpler fix, in keeping with the existing comment, is to close the panel on every bind. That means setting `subView` to GONE and the indicator to `ic_open` for both weight and food holders, just before the click listener is attached. For the badge, I hide both state views first. The existing branches then turn on the right one, and an empty string leaves both hidden. I will update the holder's doc comment to say "at most one" state is visible, and adjust the inline comments to match.

For the stray parses, wrapping them in a try/catch would only hide a call with no purpose. I will delete them. The date-group visibility and `logDate` handling around them stay the same. A null `foodSpaceKcal` or a non-numeric one still reaches `isEmpty`/`parseFloat` as before. This task does not touch those paths, and the comment still describes them.

A test should build a food record whose totals are empty, probably what `record("food", …, "rice", "")` produces, and check that the list renders and the first row's `tv_memo` reads "rice". Before the fix, that bind throws. It would also help to check that a row bound after an expanded one starts collapsed with `ic_open`, and that an empty difference shows neither badge. The test setup may need a look to confirm how `foodSpaceKcal` gets populated for that.